When the phone is taken off its charger, the charge-protection service ends the protection and stops itself. But once Android destroys it, the service is still registered on the app's event bus. The dead service stays reachable and can keep receiving protection events after it is gone. Only the battery receiver is released today.

After the service is destroyed, the bus should no longer hold it. A test should cover the whole unplug path. It should also start from a clean state rather than inherit the previous case's login, protection flag or tile control.

Today `ProtectService.onDestroy` unregisters `mbatteryReceiver` if it is non-null and then calls `super.onDestroy()`. Nothing there touches `EventBus`. The service subscribes to `ProtectElctrictEvent`, probably in `onCreate` or `onStartCommand`; I still need to look at exactly where and with which overload. Because nothing releases that subscription, the default bus keeps a strong reference to every destroyed `ProtectService`. A later `ProtectElctrictEvent` would still be delivered to an instance Android considers dead. A restarted service would also sit on the bus next to the stale one.

The fix belongs in `onDestroy`, next to the receiver cleanup, so every resource the service takes is released in one place. I'll call `EventBus.getDefault().unregister(this, ProtectElctrictEvent.class)`. The greenrobot 2.x API has a plain `unregister(this)` that drops all of an object's subscriptions. The typed overload mirrors a registration by event type, which I expect the service uses. If the registration turns out to be untyped, the plain form is the right one, and I'll confirm this when I check the registration site. Unregistering has to happen before `super.onDestroy()`, the same as the receiver.

There is one edge case. If the service is destroyed without ever having registered, for example if registration happens in `onStartCommand` and that never ran, the unregister call must not throw. I believe EventBus 2 only logs a warning for an unknown subscriber, but that is worth checking. If it can throw, I'd guard the call with `isRegistered`.

For the test, I want the real user path rather than calling `onDestroy` on a bare service:
- Add a device to a cloud home, send a sticky `ACTION_BATTERY_CHANGED` with `plugged` 1, log in, and open the tile's `MiniRootActivity`.
- Wait until `isGetTimerInfoOk`, then tap `device_protect`.
- Pull the `ProtectService` intent from the screen's started services, skipping any others, and drive it with a `ServiceController` through create and startCommand.
- Assert `isProtect` is true, then send a new sticky battery intent with `plugged` 0.
- Wait until the shadow reports `isStoppedBySelf` and assert `isProtect` is false.
- Call `controller.destroy()` and assert `EventBus.getDefault().isRegistered(service)` is false.

That last assertion is the one that fails without the `onDestroy` change.

Adding a second case to this class exposes shared static state, so each case needs to behave like a fresh process:
- `ProtectService.isProtect` is static. The first case leaves it true, which would make the new case's initial assertion meaningless.
- `KAccountServiceImpl` holds the logged-in account across cases, so I'll clear it.
- `UserOperation.INSTANCE` keeps a control flag that holds off the home list's refresh for 15 seconds after a tile is used. That hold outlives a short case and could stall the next case's home screen, so I'll reset it to false.

All three resets go in an `@Before` method, with a comment explaining why.

The default bus is itself process-wide, so a leak in one case would show up in later ones. That is another reason the destroy-time unregistration matters beyond this test. I'll keep the assertion message explicit, naming the destroyed service still held by the event bus, so a regression reads clearly.